The nondeterminism checker misjudges expressions that contain unary operators. Nodes below '+', '?' and '*' are never marked nullable, and '+' itself is always marked non-nullable. As a result, expressions such as "(a?,a)*" or "a,b?,(c?)+,b" get past the checks and are wrongly accepted. Nullability should be computed correctly at every depth so these expressions are reported as wrong.

Right now markNullable in BinaryTree sets '+' to non-nullable and sets '?' and '*' to nullable, but it returns without recursing into the left child of either. Every node under a unary operator therefore keeps its default nullable value. The later checks, which presumably read isNullable on inner nodes, then see wrong values for inner nodes like the '?' in "(c?)+" or the ',' in "(a?,a)*". I'll make both unary branches recurse into the left child first. For '+', the node copies its child's nullability instead of being hard-coded false, because "(c?)+" can match the empty string. I'm assuming the child of a unary node sits on the left, since getLeftNode is dereferenced directly there.

Conditions has its own copy of markNullable with the same flaw, so it needs the identical fix. The '&' check in Conditions also calls getChilds on the parent node, not on each side, so I'll look at that while I'm there. The test should show that "(a?,a)*" fails condition 1, that the two '+'/'?' cases fail condition 2, and that "(b,a)&(c,a)" fails condition 4. It should also show that "(a,a)&b" is still accepted.